When the variant list is saved, the server's list is wrapped for the result bundle by calling `k4.d.h.b`, a helper whose name is unclear and says nothing about what it does. Wrapping should use Parceler's public API directly, so the code reads clearly and the behaviour stays the same.

In CustomVariantSaveCallback, a successful save puts the server's response into a Bundle under "NEW_VARIANT_LIST" by calling `k4.d.h.b(successResponse)`. It then sets RESULT_OK on the activity and finishes. The same unclear helper wraps parcelables in many other callbacks, adapters and services. These include SaveAddressCallback, ProductSearchCallback, ChatImageUploadService and StoreCategoryAdapter. The value is probably a Parceler wrapper, which means `Parcels.wrap` is the direct, readable equivalent. I am switching every call site to it in one pass and importing `org.parceler.Parcels`. I am not adding a local wrapper method, because that would only bring back the same indirection.

The result key, the result code and the call to finish stay as they are. What I still need to check is that whatever `h.b` does matches `Parcels.wrap` for the type of `successResponse`. The receiver probably unwraps the extra with `Parcels.unwrap`, so I should look at the activity that reads "NEW_VARIANT_LIST" to be sure the types still agree. A test should finish the activity from this callback and confirm two things: the result is RESULT_OK, and unwrapping "NEW_VARIANT_LIST" returns a list equal to the server response.